The base view model exposes a LiveData named `title2` that has nothing to do with titles. The error handler posts HTTP and network failure messages to it, and every screen shows its value as a toast or tip dialog. The name misleads anyone reading or wiring up screens. It should be renamed to say what it carries, an error tip, with behaviour unchanged.

In BaseViewModel, a private lazy `titleLiveData` is built by the companion's `newTitleLiveData()`, which returns a plain MutableLiveData<String>. It is exposed as `title2`, and the field's comment calls it a title. ErrorHandler sets it for error codes 4 through 10, using formatted strings that include the HTTP code where one applies. The base activity and fragment and SelectCouponActivity observe it and show a toast or dialog, then reset it to null so it is not shown again when an observer re-attaches. So the name and comment describe something it never carries.

I'm renaming all three pieces together: the backing field becomes `errorTipLiveData`, the factory becomes `newErrorTipLiveData()`, and the public property becomes `errorTip`. I'm not adding an alias or deprecating the old name, because the property is only used inside the project. Every caller has to move to `errorTip`: ErrorHandler, BaseActivityKT, BaseFragmentKT, BaseLoginFragmentKT, SelectCouponActivity, AccountInformationActivityKT and its comment, and probably a few subclasses I still need to grep for. The type and the null-reset pattern stay as they are. The build compiling is the main check. A test should confirm that an error code such as 5 still produces the formatted message on `errorTip`.